The error step screen in the streamlined setup flow no longer builds. The animation component it uses has changed its parameter names. The data type for error step content now also needs a value for bottom actions. On top of that, the previews point to a marker list that is no longer available. The screen and its previews should compile again and behave as before, with the error animation still playing when it is shown. Previews should keep rendering so designers and developers can check the screen.

Right now ErrorInfoContent passes the animation to the shared animation composable through `lottieAnimationRes` and `restartOnPlay = true`. The component seems to now take `rawRes` for the resource and an `isPlaying` flag. Those old call sites no longer match its signature. I'll rename the resource argument to `rawRes`, keeping `stepInfoContent.stepAnimation.animationRes`. The markers stay as they are, still falling back to an empty list when `markers` is null. For playback I'll pass `isPlaying = true`. It isn't a strict one-to-one match for `restartOnPlay`, so I should check in the component whether the animation still starts fresh each time this content shows up. The code doesn't tell me that.

The previews also build `StepAnimation`. Its import currently seems to come in some other way, so I'll import it explicitly from the `steps` package. They also fill `markers` from `generalErrorAnimationMarkers`, which can't be resolved anymore. I'll set `markers` to null. ErrorInfoContent already handles null by passing an empty list, so the preview just plays the whole animation with no segments. That's fine for a preview, and it's better than pulling in marker definitions just to get previews building.

`ErrorStepContent` now needs `bottomActions`. The previews are about the image and animation layouts, not the buttons, so I'll pass `bottomActions = null` in all three. I should check that the screen handles null bottom actions properly and just leaves that area empty. There's no real logic to test here, so the check is that the module compiles and all three previews render. A screenshot test on the animation preview would catch it if the `isPlaying` flag stopped the animation from showing.